DrawLayout no longer fits the puzzle controller's view-callback contract. The callback's methods now have different names, and the controller keeps a single view callback that is set rather than a list that is added to. Bring DrawLayout in line so it compiles and still draws pending hint boxes and matched boxes.

DrawLayout currently holds an anonymous PuzzleController.ViewCallback. Its onBoxSelected adds the box to pendingBoxes, where it is drawn as a hint dot until removePending drops it. Its onBoxesMatched forwards to DrawLayout.this.onBoxesMatched. setLevelManager registers the callback with addViewCallback. The same controller interfaces are being renamed across the codebase (BoardView and WordListener are changing too), so this listener has to follow.

I'm keeping each method body exactly as it is. onBoxSelected becomes revealLayout and onBoxesMatched becomes revealLayouts. setLevelManager now calls setViewCallback. Because setting replaces rather than accumulates, a second DrawLayout bound to the same controller would probably displace the first. That needs a check against how the controller is wired. Other implementers of ViewCallback, if any, still need updating. A test should confirm that revealLayout still adds the box to pendingBoxes, and that revealLayouts still reaches onBoxesMatched with the same list.